The room code calls the game catalog "session" (and a local "categories"), the room controller "roomEvents", and a game name "id". These names mislead anyone reading the room settings and player info code. Rename them to say what they hold, with no change in behaviour.

RoomManager stores the GameList it receives in a field named session and exposes it through getSession(). RoomVarsHandler reads it into a local called categories and passes it to RoomMapper.toRoomSettings, whose parameter is also named session. None of these is a session. It is the list of game types looked up by name. The RoomController field is named roomEvents, and PlayerMapper calls the room's game property id even though it is a name used as the suffix of the points key. I want names that match the types and the roles: gameList, getGameList(), roomController, gameName.

This is a pure rename, so behaviour stays the same. The same findByName lookup still runs, and the same settings are sent. Renaming the public getter means every caller of getSession() must move to getGameList(), so I still need to search the project for other callers. There is no new logic to pin down in a test. Existing tests around room settings and player levels should still pass once they compile.